The daily consumption detail screen (PromotionDayActivity) and several sibling list screens are still written against the old SmartRefreshLayout package and a set of short, unclear imports. These include ba.PagingListener, x9.RefreshLayoutRef, d0.ColorCompat and f.Nullable, used in place of the real library and AndroidX types. As a result the screens do not line up with the refresh library the rest of the app is moving to. They should use the current SmartRefresh and AndroidX APIs directly. Pull-to-refresh, load-more paging and the title colour must keep working exactly as before.

Today PromotionDayActivity implements PagingListener and gets its onRefresh and onLoadMore callbacks with a RefreshLayoutRef. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It colours the title with ColorCompat.getColor, and it takes Nullable from an unclear f package. The refresh callback resets the adapter's sequence before asking for page one. The load-more callback reuses the saved sequence, so a failed load retries the same page. None of that logic needs touching.

The need is consistency with the newer refresh library, whose classes live under com.scwang.smart.refresh.layout. The combined pull-and-load listener there is OnRefreshLoadMoreListener, and its callbacks take the RefreshLayout interface from the api package. So I swap the implemented interface and the two parameter types, and change the SmartRefreshLayout import to the new package. For colour and nullability I use androidx.core.content.ContextCompat and androidx.annotation.Nullable. Those are the standard types the old names seem to point to. I could keep a local adapter interface that forwards to the new listener, but that keeps the unclear layer alive. Implementing the library listener directly is simpler and matches how the sibling activities are being changed.

The same migration has to happen across the other screens: ProspectListActivity, RoomConsultDetailActivity, InsuranceAddressListActivity, InsuranceListActivity and RoomSelectForClueAct. Some of them also get RxJava and EventBus imports pointed at io.reactivex and org.greenrobot. InsuranceAddressListActivity only refreshes, so it takes OnRefreshListener rather than the combined listener. The activities register themselves on the layout, and RoomConsultDetailActivity does it through refreshLayout.P(this). I still need to check that this registration call accepts the new listener type. The layout XML also probably still names the old SmartRefreshLayout class and needs a look, along with the Gradle dependency.

A test should check three things. A pull on this screen still resets the sequence and fetches the first page. Load-more still sends the stored sequence together with promotionTime. After a failed load-more, the same cursor is requested again. The title bar should still show gray_333 when the time extra is present.